Loading a JSON file into a model object with Gson is written out by hand in many screens: ExhibitorScheduleFragment, PresenterInfo, EventInfoActivity, the agenda screens, the attendee list and the expense screen, among others. Each copy opens a FileReader, parses it, then closes the reader in its own way. Some use private close helpers, some use nested try/finally, and some catch IOException. The copies drift apart, and a missed close leaks a file handle. The app should read JSON files the same way everywhere, always close the file, and keep the current behaviour when a file is missing or malformed.

In ExhibitorScheduleFragment, two places read files/<ekey>/Info.json into an EventInfo. Each declares a FileReader set to null, opens it inside a try, calls gson.fromJson, and closes it in a finally through a private static closeQuietly(Closeable) that swallows IOException. The catches handle JsonSyntaxException, JsonIOException and FileNotFoundException, and each one leaves eventinfo null. Other screens repeat the same pattern with small differences. PresenterInfo has its own closeQuietly(FileReader). ExpenseMainActivity nests try/finally and catches IOException from close(). The boilerplate is the problem, not the parsing.

I'll move "open, parse with the given Gson, always close" into a shared helper in the utils package, next to NetworkCheck and Theme. It should be generic over the target class so that EventInfo, QuestionsSettingClass, NotesModel and PresentersModel all go through it. It should still throw FileNotFoundException, so the existing catch blocks keep compiling and doing the same thing. It should handle any IOException from close internally, so callers no longer need a close helper or an IOException catch. Callers still build their own Gson, and I'm not changing how that is configured. I considered pulling the whole try/catch into the helper and returning null. That would hide FileNotFoundException from callers that handle it differently, and AgendaTabActivity catches any Exception around a loop that follows the read. A thin read-and-close helper keeps each caller's error handling where it is.

Edge cases: if the file is missing, FileNotFoundException still reaches the existing catch and the model stays null, as it does today. In ExhibitorScheduleFragment the first block then calls eventinfo.getAgendaListObject() without a null check. That is existing behaviour and I'll leave it alone here. Malformed JSON must still raise JsonSyntaxException, and the reader must be closed on that path too.

Once the helper is in place, closeQuietly and the Closeable and IOException imports become unused in this file, and the utils import has to be added. The same cleanup applies in every other screen I touch. In the tests I want to confirm that a valid file parses into the right type, that a missing file raises FileNotFoundException, that bad JSON raises JsonSyntaxException, and that the underlying stream is closed on both the success and the failure paths.